In the compose screen, picked upload files show up more than once in the attachment and picture lists. When the upload selection is read back into the lists, a file already in a list gets added again. Each file should appear only once, so users do not see duplicate attachments or upload the same file twice.

Right now, two places rebuild lists from the upload selection. Each walks CAPP.uploadfileList, looks up each entry in CAPP.uploadfileMap, and wraps every CFileM that has a non-empty filepathandName in a new TopicAttachmentBean. One appends to resList and the other to picList. Neither checks what the target list already holds. If those lists persist between passes, which is likely when the user comes back to the screen or adds more files, every earlier file is appended again. The map and list in CAPP are probably shared state that stays put between passes, but I still need to check that.

The fix is a small helper that reports whether a list already has a bean whose localurl equals the path. I add it as a third condition in both loops. This assumes the bean-building code sets localurl to cf.filepathandName, which I should confirm. I call path.equals(tab.localurl) so that a null localurl is harmless. The scan is linear, which is fine for lists this small. Clearing the lists before each rebuild would also work, but that would drop beans that did not come from the upload map.

A test should run each path twice and check that the list size stays the same. It should also check that a new file is still added.